The money-jump animation breaks after the surface is destroyed and recreated, for example when the screen goes away and comes back. Later calls to jump() no longer start the animation, because the stopped render thread is never cleared. The stop request may also fail to reach that thread. Separately, faces that fall off the bottom of the screen are not cleaned up reliably. Every jump() after a surface recreation should animate, and faces that have left the screen should be removed.

When the surface is destroyed, the callback sets thread.running to false and joins the thread, retrying on interrupt, but it leaves the field pointing at the dead thread. jump() is documented as starting the thread only on the first call. It probably checks whether thread is null, so once a surface has been recreated nothing ever starts a fresh render loop. I will set thread to null after the join. That lets the next jump() create a new thread and keeps the code that starts threads in one place, instead of trying to restart a Thread object, which Java does not allow. The running flag is written from the UI callback and read on the render thread, so I am making it volatile to make sure the loop actually sees the stop. Otherwise the join could hang. The javadoc on jump() also needs updating, since "only the first call" stops being true.

The removal loop tests acelY > 0 to mean "falling", but acceleration is gravity, which is probably always positive, while velocity is what changes sign. I will test velY instead, so a face is removed only when it is moving downward and is a full bitmap height below the bottom edge. The i-- after remove stays. Tests should cover a destroy, recreate and jump() sequence that starts a new thread, and check that a face below the edge but still rising is kept.